After a rotation, the supervisor dialogs rebuild themselves from values they saved earlier. The washer-choice dialog for supervisors loses the chosen washer id and comes back with 0. Each dialog also repeats the same saving code. Every dialog should get back exactly what it was given.

Today, when the system recreates a dialog, `BaseSupervisorDialog` sees that `activity` is null and that arguments exist. It then calls `restore(Bundle)` and takes the new activity. Each subclass builds its own `Bundle` in `setData`, with string keys such as "id", "subscriptionType" and "userSubscriptionId", and reads them back in `restore` by name. Every dialog repeats this, and keys are easy to mistype or forget. `ShowWasherCarInfoSupervisor` forgets one: it never stores `washerId`, and its `restore` passes a literal 0 in that position.

I will give the base class one helper that stores the `setData` ints as a single array under one key. `restore` will then receive that `int[]`, and each subclass indexes it in the same order as its `setData` parameters. Dropping the per-name keys also removes the place where the supervisor dialog's washer id got lost; that dialog will now keep all four values.

`ShowWasherCarInfoNew` also carries a string, `dates`. It has to be put into the arguments after the helper runs, because the helper creates a fresh `Bundle`. Every subclass that overrides `restore` must switch to the new signature. Any other subclasses of the base class still need a look. A test should recreate each dialog and check that all values, including `washerId` and `dates`, come back unchanged.